When a timeframe type such as "eye" has never had a selection saved, opening its timeframe list fails. The list should open with nothing ticked, and deleting, ticking and saving should still work normally afterwards. A fresh install or cleared preferences should never block editing timeframes.

Today TimeframeAdapter.initSelected reads "<type>.selected.tim" with a null default and calls split on the result directly. A missing key therefore throws as soon as the list loads. TimeframeActivity has the same pattern for the eye, hour and half preferences, and its comment even states that each selection string must be present. Defaulting to an empty string fixes the crash in the activity, where those strings only feed lists. In the adapter, though, String.split on "" gives one empty element, and Integer.valueOf would then fail on it. So there I use TextUtils.split, which returns an empty array for empty input and marks nothing. I also update the javadoc and the activity's comment.

The test removes "eye.selected.tim" and opens the eye list. It asserts that the first three ticks are unchecked. It then ticks the row at index 2, deletes it through the menu and confirms the dialog, and expects two rows to remain. Finally it ticks the row at index 0, saves, and expects the stored selection to be "1". That pins the whole flow starting from no saved selection.